The clean widget's icon looks off-balance next to the other launcher icons. It sits flush against the left edge while the right side is inset by one padding step. The icon should be narrowed so it lines up more evenly within its cell.

At present `mRect` starts at 0 horizontally and ends at `grid.iconSizePx - mIconPadding`. Vertically it is inset by `mIconPadding` at the top and bottom. `mIconPadding` comes from a 3dp base scaled by `grid.iconScale` and rounded. The left edge gets no inset and the right edge gets only one, so the drawable is wider than it is tall by one padding and leans left. That bounds rect is applied to `cleanDrawable`, which `cleanIconBubble` draws as its top compound drawable. I plan to pull the right edge in by two paddings, which makes the width `iconSizePx - 2 * mIconPadding`. That matches the height of the top and bottom insets.

I considered moving the left edge to `mIconPadding` instead. But a compound drawable's bounds origin affects how the TextView positions it, and changing the origin could shift the icon sideways in ways I'd rather not risk. Only the right edge changes. The top, bottom and compound drawable padding stay as they are. The drawable now has equal width and height, so a scaled icon keeps its aspect. A visual check at several `iconScale` values should confirm it lines up with neighbouring icons.